When the YooKassa checkout screen returns a result other than a plain cancel, for example a failure code, the purchase is not reported as canceled. The game should get a canceled purchase finish for any result that is not a success. Otherwise a failed checkout is treated as bought, and the code tries to read a payment token that does not exist.

In the YooKassa implementation, the activity result handler marks a checkout as canceled only when resultCode equals Activity.RESULT_CANCELED. Any other code, such as RESULT_FIRST_USER, falls through to Checkout.createTokenizationResult(data). That call probably fails or gives nothing useful when data is null. Even if it does not fail, the listener is told the purchase is PURCHASED. The fix is to flip the check so that only RESULT_OK counts as success and every other code is canceled. Listing extra error codes one by one would break again on the next code the SDK returns.

In PurchaseCenterTest I am widening the YooKassa cancel test. After the existing cancel, I start a second purchase with a fresh address. I answer it with RESULT_FIRST_USER and null data, and assert that onPurchaseFinish logs state 1 with empty transactions and receipts for that address. The trailing unsupported-operation assertions move to the next addresses. I rename the test to cover the failed case too.